The helper that NetManager calls to turn a random number into text is named with an unclear label, b_2, and its method is just a. Readers cannot tell what the call does. The helper needs a descriptive name so the call site explains itself, with behaviour left unchanged.

Right now NetManager builds a BigDecimal from rand.nextFloat(), sets its scale to 16 with ROUND_HALF_UP, and passes two arguments to b_2.a: the double value and that double's decimal text. The comment already says both arguments come from the same number. The class name b_2 and method name a reveal nothing about this. I'm renaming the class in cn.evledex.b.b to NumberText and the method to textOf, since it appears to produce text from a number given as both a double and a string.

This is a pure rename. The argument list and the rounding stay exactly as they are, so the return value should not change. The helper class itself changes along with its file, and every other caller of b_2.a probably needs updating too; I still have to search the project for them. A test should pin down that, for a fixed Random seed, the returned string matches what the code returned before the rename.